The login screen decides success by reading its result extra with a hard-coded "error_code" string and comparing against a literal 200. If the service's result key or success code ever shifts, the screen quietly misreads results. Login should read the outcome the same way the service reports it.

Right now LoginActivity's broadcast receiver reads the result with getIntExtra using the literal key "error_code" and a default of 200. On 200 it shows the success toast and moves on to MainActivity. The service already exposes its extra key as OneNoteService.kErrorCode, and NicknameSetActivity uses that key. The success value also exists as a named constant on ErrorCode, since NetUtil already compares against ErrorCode.OK. So the string and the number in LoginActivity are duplicated knowledge that can drift.

I'll switch to OneNoteService.kErrorCode and ErrorCode.OK, keeping the default equal to the success value so behavior doesn't change for a broadcast missing the extra. I'm choosing the shared constants over a local one, because the same pattern repeats in RegisterActivity, CreateBookActivity, SelectContactActivity, NicknameSetActivity, and the task and service classes, and those should all change together. Any test should pin down that a broadcast carrying OK still reaches MainActivity, and that any other code doesn't.